ConfirmDialog is hard to read and easy to misuse. Both constructors take parameters named s, s1, s2 and so on, so callers cannot tell which string becomes the title, the message, the extra message or a button label. Worse, the extra message sits in a different position in the two forms. The text views in onCreate have numbered names, a visibility call passes a bare 0, and each click listener is built with a meaningless extra byte argument. I want the dialog's code to say what it means while behaving exactly as it does today, so callers and reviewers can trust it.

Today ConfirmDialog has two constructors. The short one takes (context1, s, s1, s2, s3) and stores s as title, s1 as content, s2 as confirmText and s3 as cancelText. It leaves moreContent null, so the more_content view keeps whatever visibility the layout gives it. The long one takes six arguments and puts moreContent in the fourth slot, shifting the button labels to s3 and s4. It also sets showMoreContent. The only way to learn this is to read the assignments. The long form's doc comment refers to "s2", which means nothing to a caller. In onCreate, the five TextViews are textview through textview4, and the showMoreContent branch calls setVisibility(0).

The fix is to give the names meaning without moving anything. I rename the constructor parameters to context, title, content, moreContent, confirmText and cancelText, in the positions they already hold. Callers keep compiling and keep passing the same strings in the same order. Because the parameters now shadow the fields, every assignment needs this. in front. Forgetting one would silently assign a parameter to itself and leave the field null, which is the main trap here. The super call should use the parameter context, which is the same object as before. The view locals become titleView, contentView, moreContentView, confirmView and cancelView, the bare 0 becomes View.VISIBLE (the same value), and the doc comment is updated to name moreContent.

The listeners are the other oddity. Both buttons get new ConfirmDialogClickListener(this, (byte)0). The byte exists only to reach a private one-argument constructor and does nothing. I could keep the two-argument form and just name it better, but an argument nobody reads is noise at every call site. So I collapse ConfirmDialogClickListener to a single package-private constructor taking the dialog, and update both call sites here. ListPopupClickListener has the same byte-argument pattern in ListPopup, so it gets the same treatment. While there, the sibling classes (ListPopup, ToastUtil, PageItemView, ListPopupItemClickListener) get the same naming pass. Their magic numbers, such as gravity 17, -1 for MATCH_PARENT, duration 0 and the "layout_inflater" string, become the named framework constants, which have the same values. Any other callers of the removed listener constructors probably still need a look.

Behaviour must not change at all. The layout math stays as it is. The base height is half the width. With the extra message, the width becomes 80% of the screen width and the height 70% of that width, matching the 864 x 604 noted in the comment. The short form still never touches the more_content visibility. Both buttons still share one listener class, which distinguishes them by view id.

A test should pin down the field mapping for each constructor, since that is where a mistake in this work would hide. Build a short-form dialog and check that title, content, confirm and cancel land in the right views, and that more_content's visibility is left as the layout set it. Build a long-form dialog and check that the fourth argument appears in more_content, that the view is visible, and that the window size follows the 0.8 and 0.7 factors. It should also check that tapping confirm and cancel still reaches the shared listener.